In the previous/next article section of the article detail page, the divider's placement depends on whether a next article exists. It should depend on whether a previous article exists. Also, either neighbour can be null, and the constraints class only accepts a nullable next article. Fix both so layouts without a previous article render correctly.

PreNextDividerConstraints2 links the top of the constrained view to nextView.bottom. It links the start to dividerView.end when preNextArticle.second is non-null, and to parent.start otherwise. The divider sits next to the previous-article content, so the relevant question is whether there is a previous article, not a next one. With the current check, a page with only a previous article spans from parent start across the divider. A page with only a next article attaches to a divider that is probably not meaningful there. The pair type also declares the first element non-null. That contradicts the content class, whose comment says either neighbour may be null.

I'm widening the pair to Pair<NewsArticleListInfo?, NewsArticleListInfo?>, switching the check to preNextArticle.first, and updating the comment to match. Callers passing the pair probably need a look so they don't force the previous side to be non-null. A test should cover the four null combinations and assert that start links to the divider end exactly when the previous article is present.